The shared plug state in PlugApp has misleading names: the saved plug list is called exceptionHandler, the name-to-plug lookup map is called extras, and the sync-in-progress flag is called autoReconnect. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now PlugApp keeps the plug list in a static PlugList named exceptionHandler and a HashMap keyed by plug name named extras. AppUtil.syncPlugList uses a boolean named autoReconnect as a re-entrancy guard so a second sync is skipped while one is running. None of these names matches its job. In this runnable, for example, a newly found plug is looked up in extras, added there if missing, and then AppUtil.savePlugList(PlugApp.exceptionHandler) is called. That reads as if an error handler were being saved. I am renaming them to plugList, plugsByName and syncing, keeping the same types and the same public or static visibility, and leaving every other statement as it is.

Because these are public statics, every reference has to move in the same change or the build breaks. That covers the alarm, delete and switch listeners, syncPlugList and clearPlugList, the activities, and the test base and tests. It is a pure rename, so the existing tests are the check. They should still pass unchanged apart from the new field names, including the factory-reset test asserting an empty plugList and the parseStatus tests that look plugs up by name.